When sharing a file through `Context.shareFile` fails, for example because every share target was filtered out or the chooser cannot be started, the exception is silently swallowed. Failures should at least leave a trace in the logs so they can be diagnosed.

Right now `shareFile` builds a list of target intents in `mAllIntent`. It passes the first one to `Intent.createChooser` via `removeAt(0)` and the rest in as initial intents, then calls `startActivity`. The whole thing sits inside a try whose `catch (e: Exception)` block is empty. When the list is empty, `removeAt(0)` throws, and nothing records it. The same goes for any failure from `startActivity`. From the outside, a broken share looks the same as the user just backing out, and there is nothing in the log to go on.

The smallest fix is to print the stack trace in the catch block. That keeps behaviour the same for callers: the function still returns normally and still shares nothing. I'm not guarding against an empty list up front or adding user-facing feedback here, because that would change behaviour. The comment next to the chooser says the catch "swallows" the failure, so it needs updating to say the failure is logged.